PluginModel gets its id from an internal helper, F_2.a(), whose purpose is unclear. Before that call the constructor reads W_2.a only to force class initialization. This coupling is fragile. Plugin models should get a unique id from the standard platform API, with the same ordering: id is set only after the context lookup succeeds.

Right now the constructor calls provider.get(context) for the shared instance. It then reads W_2.a into a local WeakHashMap that is never used, only so that class initialization happens. Last, it assigns id from F_2.a(). These helpers are unclear, and they tie PluginModel to internal classes. The dummy read exists only to satisfy an initialization-order dependency of the generator. What the field needs is a process-unique view-style id, and Android already provides one through View.generateViewId(). It is thread-safe and needs no warm-up. So I drop the W_2 read, the F_2 call and their imports, including WeakHashMap, and call the platform method directly. I keep the id assignment after the context lookup, so a failed lookup still leaves no id assigned.

One thing still needs checking. If other code depends on F_2's counter being shared with other ids, it should probably move to generateViewId too, to avoid collisions. A test should check that two PluginModels get different positive ids, and that the id is set only after provider.get succeeds.